The upload screen's S3 client always talks to the fixed US West 2 S3 endpoint, and nothing lets us send its traffic anywhere else. The rest of the app's network traffic (DynamoDB, the checknet probe, config and fanboard downloads, web views) is being made redirectable from one central place, so this screen would be the odd one out. Uploads from this screen should follow the same override, and keep going to the usual US West 2 endpoint when no override is set. The screen must also keep building against the renamed application state reference.

Right now the upload activity builds its AmazonS3Client from a Cognito credentials provider and calls setRegion with US_WEST_2. That is the only thing that picks the host, so every putObject from this screen goes straight to the regional S3 endpoint. Nothing can point it at a staging stack, a local mock or a proxy. The other clients in the app are getting a per-service override through ServerSettings.url(name, default). DynamoManager uses the "dynamodb" key, NetworkCheckTask uses "server", and ConfigManager, NetworkRequest and ExtendedWebView use "outside". If this activity stays hard-wired, an environment switch would move every call except the media uploads.

The fix is to call setEndpoint on the S3 client right after setRegion. I pass ServerSettings.url("s3", …) with the normal US West 2 S3 endpoint as the default. I keep setRegion and add the endpoint after it, not in place of it. That way the region still holds for signing, and the endpoint takes over for where requests go. The order matters: if setRegion ran after setEndpoint, it would probably reset the endpoint to the regional default. I use a separate "s3" key and not "outside" or "server" so uploads can be redirected on their own. That fits the per-service keys the other managers use.

I could push the override down into the shared AWS setup, the way the S3 upload task now reads manager.s3Client. But this activity builds and assigns awsManager.s3Client itself, so the endpoint has to be set where the client is made. Otherwise a client built here would skip it. Someone should still check whether other places build S3 clients the same way. They would need the same call, or they will quietly keep using the hard-coded host.

The second part is a rename. The pendingStart handshake now goes through sysApplication and no longer through appState. That handshake is: leave the foreground state before mediaPlayer.start(), mark pendingStart, then restore exactly once on completion, pause, onPause, onDestroy or removal. The field name changes elsewhere, probably on the base activity. So every reference here has to move with it, or the file will not compile. The logic stays the same. Each restore site still checks pendingStart, clears it first, and only calls PlayPanelLayout.setPage(PageType.None) and onAppStateChanged(true) when isInForeground is false. The start site still only switches away when isInForeground is true. I have to rename all six sites in the same pass. If one were left on a stale name, it would either fail to build or, if both names resolved, read a different object and break the restore-once rule.

Edge cases. With no override set, the endpoint has to match what setRegion would have given. Otherwise plain builds change behaviour without anyone noticing. The default string must match the configured region, or signing and routing will disagree. And if an override has no scheme or has a trailing slash, the SDK's endpoint parsing may reject it or build odd URLs. That depends on how the settings code normalizes values, which still needs a look.

A test should check that with no override, the S3 client in this activity ends up at the US West 2 default. It should also check that with an "s3" override, uploads hit the override host while the DynamoDB and other keys stay independent. For the audio preview, a test should play and then pause, finish or destroy, and confirm onAppStateChanged(true) fires exactly once and pendingStart ends up false.